The code that handles the plan catalogue response in ChangePlanMsCatalogueDataViewModel reaches the view model's own state through a bare `this` and guards `response` with safe calls it no longer needs. This block probably runs inside a lambda that has its own receiver, where a bare `this` no longer clearly means the view model. The default selected price, the selected-benefits map and its LiveData must always belong to the view model, so the screen shows the right pre-selected Data and Call steps and price. The redundant null checks on `response` should go, and behaviour must stay the same.

Once the response arrives, this block sets `cleanSelectedPrice` and pushes `defaultSelectedPrice` into the LiveData of the same name. It then fills the add-ons and allowances LiveData and walks `response.allownces` to pick the selected Data and Call steps, with the first step as the fallback. Along the way it writes each allowance title and step value into `selectedBenefitsMap` and at the end pushes that map into `selectedBenefitsLiveData`. Several writes to view-model state go through a plain `this.` prefix.

A plain `this` only means the view model while the code sits directly in a member function. This block probably lives inside a lambda with its own receiver, such as a scope function or a coroutine builder. There, `this` names that receiver, so `this.selectedBenefitsMap` and `this.defaultSelectedPrice` either fail to resolve or point at the wrong object. The pattern matters most for `defaultSelectedPrice`, because a local value shares that name and is assigned into the property. Without the qualifier, the two are easy to confuse.

I want to qualify every one of these accesses as `this@ChangePlanMsCatalogueDataViewModel` so each one names the view model explicitly. I could instead drop the prefix and rely on implicit resolution. That works for most fields, but it is exactly where the local and the property named `defaultSelectedPrice` would collide. Renaming the local would also work, but it touches more lines and hides the intent. The explicit label removes all doubt and leaves the rest of the block alone.

The `?.` on `response` inside the allowance loops does nothing. `response` is already usable as non-null in this block: the second loop already calls `response.allownces.indexOf(it)` without a safe call, and calling `forEach` straight on a nullable result would not compile. So I can make the `forEach` calls and the `indexOf` checks plain member access. I leave `response?.addons` and `response?.allownces` in the LiveData assignments alone, since they are outside what I need to touch. Whether `response` can ever be null here depends on how the surrounding code smart-casts or unwraps it, and that still needs a look.

The loop logic must not shift. The `isSelected` branch still runs before the index-0 fallback, and the `break` and `continue` positions stay put. The Data/Call split still keys off `indexOf(allowance) == 0`. `selectedBenefitsMap` is the same mutable map that gets published at the end, so qualifying both the writes and the final `selectedBenefitsLiveData.value` assignment keeps one object flowing through. The other files changing alongside probably account for the new enclosing scope. Any other place in this class that uses bare `this` inside that scope needs checking too.

A test should feed the view model a response with two allowances and check three things. `defaultSelectedPrice` on the view model gets the computed value. `selectedBenefitsLiveData` holds the titles mapped to the pre-selected step values. `defaultSelectedDataStepLiveData` and `defaultSelectedCallStepLiveData` carry the indices of the selected steps. A second case with nothing pre-selected should confirm that the map and the selected Data and Call steps fall back to the first steps, exactly as they do today.